Our Robolectric tests for the login, registration, e-mail, club, share, comment-picture and wheel-chooser screens press buttons with a direct call to the view's click method. That call runs the click listener even when no user could press the view: it may be disabled, hidden, zero-sized, covered by another view, or not attached to any window. The tests can therefore pass while the real button is unusable. These tests should press views the way a finger does, so that a button a user could not reach makes the test fail instead of silently succeeding.

Today every interaction in this login test ends in `performClick()`: the login button, the SMS-code and register buttons in the `CheckRegisterActivity` flow, the change-email link and modify-email button, the card-binding date row and the next-step button on `SamAccountRegistrationActivity`. `performClick()` goes straight to the `OnClickListener`. It never asks whether the view is enabled, visible, laid out with a real size, or on top at the point being pressed. A tap that exercises touch dispatch through the window would check all of that.

The gap is already visible here. One test asserts `btn_login.isEnabled()` before clicking, and the card test asserts `btn_next_step.isEnabled()`. Those asserts only guard the cases someone thought of. A button that is enabled but covered by an overlay, or left at zero size by a layout change, would still "click". I want that check in one place that every press goes through.

So I'm adding a small helper in `cn.velveren.app.testing`, next to the existing `Await`. I'll call it `Finger`, with a static `tap(View)`. Each `performClick()` in this file becomes `Finger.tap(...)`, and the same swap goes into the club-orders, product-page, comment-picture, wheel-chooser, club-rules and share tests. I could add more `isEnabled()`/visibility asserts before each click. That spreads the checks thinly and still misses hit-testing. Building events by hand inside each test would copy the same code everywhere. A helper that presses through the view's window, probably by sending a down/up `MotionEvent` pair at the view's on-screen centre, keeps the call sites as short as they are now.

This way of pressing changes what counts as a valid target. In the club-orders test, comment and price-reminder rows were taken from `adapter.getView(0, null, list)`. That builds a fresh view that is never attached, so a real touch can't land on it. Those rows have to come from the laid-out `ListView` instead, via `getChildAt(getHeaderViewsCount())`, so header rows are skipped. The product-page share sheet lives in a dialog's own window. The tap has to go through that window's decor view, not the activity's. Views must also be laid out before they are pressed. `setup()` and the existing `Await.ticking` calls probably cover that, but views that appear after a network reply need a look. In the card test, the picker result fills in the date after the first tap. I need to confirm `btn_next_step` is still on screen and not covered when it is pressed.

The behaviour after each press should not change for views that were truly pressable. Toast texts such as "用户名不存在或密码不匹配" and "邮箱已存在", the `isFinishing` waits, and the started-activity intents all stay as they are. `performClick()` runs the listener on the calling thread and the real path also ends in a click handler. Still, any listener that reacts to touch-down rather than click might now fire where it did not before. The club-rules test reads the toast straight after the tap with no wait, so the helper should finish its dispatch synchronously.

For the helper's own test, I want to pin down the cases it must refuse. Tapping a disabled view, a `GONE` view, a detached view and a view covered by a sibling should each fail with a clear message naming the view. Tapping an ordinary enabled button should call its listener exactly once. After that, rerunning the converted suites tells me whether any screen was leaning on a press no user could make.